The mission dialog's source is hard to follow. Several comments name methods that do not match what the code calls, such as O(), i(), x() and L(). Some local variables have meaningless names: the coin group is g, and the three top decorations are bg, bg2 and bg3. Anyone changing the slide-out flow or the layout has to guess what these refer to. The comments should name the real methods and properties, and the locals should say what they hold. Nothing about the dialog's behaviour or appearance should change.

The mission dialog works, but reading it is a chore. The doc comment on finishMissions says an O() check in the completion decides whether "finish" and resumeAfterMoves run. The comment in runThen says leaving Active stops i() from calling finishMissions again. The layout loop says the scale maps each item's x() to 74, yet the line under it divides 74f by getHeight(). The last comment in the setup method says item rows are placed from missionBg.L(). None of these names match what the code actually calls, so the comments send a reader looking for methods that aren't there.

I want each comment to name the real member. The scale comment is easy to fix: the code uses getHeight(), so the comment should talk about the item's height. Its worked example, a height of 37 giving 2.0, still holds because 74 divided by 37 is 2. For runThen, the method that keeps re-entering finishMissions while the state is Active is probably act(), and setting state to State.Out stops that. I'll confirm this against the act override before I write it down. For the finishMissions comment, I still need to open the completion runnable and confirm it checks hasParent() and calls close, not something named finish, before the comment says so. For the layout note, the item rows are placed relative to missionBg's y position, so missionBg.getY() is the accurate name.

The locals get the same treatment. In the item factory, the "coin" branch builds a Group holding a SpineActor and sizes it 70 by 70, so coinGroup says what it is. In the setup method, bg, bg2 and bg3 are not backgrounds at all. They are three small decorations along the top edge of missionBg. The first is mission_top1 at missionBg x plus 176 plus 11, which is the middle one. The second is mission_top1 at x plus 414 plus 11, which is the right one. The third is mission_top2 at x plus 66 plus 11, which is the left one. Naming them middleTopDeco, rightTopDeco and leftTopDeco by position matches how a designer would describe them. The real background, missionBg, and centerBg keep their names.

I considered extracting the repeated SpriteImage construction into a helper, but that would change the structure for little gain and widen what needs review. A pure rename with comment fixes keeps the change easy to check line by line. I also leave alone the odd "if (-1 == i)" guard in the loop and the magic offsets. They are behaviour, and this is meant to be a no-op.

The edge cases are all about keeping behaviour identical. The left decoration's y is derived from the middle one's y plus the right one's height minus 53. The left decoration is inserted with addActorBefore relative to the middle one, so it draws behind it. Both references have to follow the rename exactly, or the layout or draw order changes silently. The coin group must still be returned after setSize. Nothing else in the file should refer to the old local names, since they are method-scoped, and no other file changes.

For verification, the code should compile and the dialog should look pixel-identical. The three decorations should sit at the same positions and in the same order, and the coin icon should keep the same size. A snapshot or manual check of the mission dialog at a low and a high level is enough. It should cover the timer, a cancelled video and a rewarded video, to confirm the slide-out still happens exactly once.